The MFA settings screen still calls the composer through its older group methods, `startReplaceableGroup` and `end`. Neighbouring screens are moving to `startReplaceGroup` and `endGroup`. Some files already mix both, opening a group with one name and closing it with the other. That makes group pairing hard to check by eye and ties the screen to names the composer is probably dropping. The screen should use the current group-method names throughout. Its composition must not change: the same group keys, the same node-closing behaviour, and the same branch structure for passkeys, authenticator and app lock.

Right now the MFA settings content opens every conditional branch with `$composer.startReplaceableGroup(key)` and closes it with `$composer.end(false)`. The three card nodes (summary, passkeys, authenticator) are closed with `$composer.end(true)`. The branches that use these groups are:
- Android-version-unsupported versus passkeys available.
- Empty credential list versus the credential loop.
- Empty authenticator list versus the TOTP method rows.
- Start-setup button versus QR-code entry.
- An empty group versus the app-lock warning text.

Each branch has its own integer key, so the composer replaces the group rather than reusing slots laid out for the other branch.

The problem is naming, not behaviour. Other files are settling on `startReplaceGroup` and `endGroup`. The security delay content already calls `endGroup(false)` after a `startReplaceableGroup`, so a reader has to know that two different names form one pair. The wallet screens open with `startGroup` where they should use `startReplaceGroup`. The order status content still uses short, unclear names such as `N`, `h`, `K` and `h0`. Its readable equivalents are `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The intent is one vocabulary for the composer across screens, and this file is one of the holdouts.

I'm renaming call sites directly rather than keeping the old names alive as thin aliases on the composer. Aliases would leave two spellings for the same operation, which is exactly the confusion I want gone. They would also keep the mismatched-pair pattern looking legitimate. A mechanical rename of start and end calls, with every argument left as it is, is the smallest change that gets there.

The arguments are what I have to be careful with. Every key must stay byte-for-byte the same, because the slot table identifies groups by them. This includes the pair 651401789 and 651401790, which differ by one and distinguish the empty app-lock group from the error-text group. The boolean on each close must also be preserved. `endGroup(true)` still has to close the card nodes opened earlier through the row state. `endGroup(false)` still closes plain replaceable groups. Swapping one for the other would unbalance the node stack.

Nesting needs care too. In the passkeys branch, the outer group (-1206832253) encloses the empty-versus-list group and then the add-passkey button. It closes only after that button. I need to count every start against its end so each one still pairs after the rename, with nothing dropped or doubled. Whether every other caller in the project has moved off `startReplaceableGroup` and `end` still needs a look. If the old names are removed from the composer before all call sites change, compilation breaks elsewhere.

For verification, the useful test drives the screen through each branch transition and checks that recomposition completes without a group-structure error. Each branch should also render its expected text. The transitions are:
- A credential list going from empty to non-empty.
- `totpSetup` going from null to a response and back.
- The app-lock unavailable message appearing and clearing.
- Passkey support toggling.

I'd also check that busy flags still disable the credential row actions and the add-passkey button. That logic isn't touched, but it sits inside the renamed groups, and a misplaced close would move it out of its branch.